The download manager screen still calls the longan top-activity helper and the page tracker through opaque or awkward names, `a_2.c()` and `setPageInfoDefaulted(14, …, null, null)`. Other screens are moving to readable names. This screen should use the same clear calls so readers can see what it does. Its behaviour must not change.

Right now `onDestroy` asks `a_2.c()` for the top activity. If that activity is not a `VideoPlayerDownLoadActiviy`, it gives `DownLoadUtil.currentTask` a `DownloadListenerStub`, so callbacks stop reaching the destroyed screen. The page-show path calls `EventTracker.setPageInfoDefaulted(14, "下载管理页", null, null)` and then `trackPageShow()`. Nothing here is broken; the names just hide intent. Other screens such as the contact, creator-incentive, discount and campaign pages are being moved to `EventTracker.setPageInfo(name)`, and other callers are being moved to `ActivityKt.getTopActivity()`. I'll do the same here, so the import switches to `com.dylanc.longan.ActivityKt`.

I'm not adding a local wrapper because that would just bring back a private alias. The single-argument `setPageInfo` probably supplies the same defaults the bitmask call did, but I still need to check that in `EventTracker`. The `onDestroy` comment needs updating so it names the new call. The stub-listener condition and the order of `getAllDownLoadSize` before the tracking calls stay as they are. A test should confirm two things. First, the stub is installed only when the top activity is not the video-player download screen. Second, the page-show event still carries "下载管理页".